Image loads are sometimes started after the screen that owns the image view has finished or been destroyed, and Glide refuses such loads. Callers need a simple way to tell beforehand whether loading for a given context is still allowed, so closing screens does not break.

Right now the helpers in this util file pass a context straight to Glide. For example, loadThumbWithBlurBg calls Glide.with(activity) with no check on whether that activity is still alive. A late callback, or a screen torn down quickly (as tests that destroy activities in @After will do), can then start a load against a dead activity. I want one check that callers can run first. Testing `context is Activity` alone is not enough. A view's context is often a ContextWrapper such as a themed wrapper around the activity, so I walk baseContext until I reach an Activity or run out of wrappers.

Anything that is not an Activity, such as the application context or a wrapper whose base is null, counts as loadable. An Activity is loadable only when the existing isDead() extension, which probably covers finishing and destroyed, says it is not. The call sites still need to use this check. A test should show four things: a live activity passes, a destroyed one fails, the same destroyed activity fails when reached through a wrapper, and the application context passes.